The custom keyboard class defines its own private constants for the cancel and delete key codes, -3 and -5, which duplicate values the Android keyboard API already provides. The magic numbers should give way to the platform's named constants, so the meaning is clear and cannot drift from the framework.

Right now CustomKeyboard declares CODE_DELETE as -5 and CODE_CANCEL as -3. onKey in the OnKeyboardActionListener compares primaryCode against them, hiding the keyboard on cancel and editing the focused EditText on delete. Keyboard already defines KEYCODE_CANCEL and KEYCODE_DELETE for these codes, presumably with the same values. Comparing against those reads better and ties the check to the framework's definition. Behaviour should not change, but I'll confirm the values match, since the keyboard layout XML probably uses -3 and -5 literally for its codes.

I'll drop the two private fields and compare against Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE instead. Keyboard has to be imported in this file, so I'll check that. A similar cleanup is under way in WDViewController, where the literal 3 for otherLanguageGravity becomes Gravity.LEFT. A test should check that the cancel key still hides the keyboard and the delete key still reaches the focused-EditText path. It should also cover the early return when no EditText has focus.